The generated-code test covers too little of what users hit. It calls JacORB's idl directly instead of going through the Idl2Java wizard, so a failing IDL compile that the wizard hides as success goes unnoticed. Its IDL has only one flat struct, so nested structs and an operation that returns the interface itself never run through the web service wizard. The wizard is also run only once, though users often regenerate into the same project. The test should cover all of these, and the generated classes should still compile together.

Today the test starts target/bundle/data/idl itself with ProcessBuilder and asserts an exit code of 0. That proves the bundled compiler works, but it says nothing about Idl2JavaComposite. executeIdl2Java copies the compiler's output to System.err and then refreshes the project. It never looks at the exit status, so a bad IDL file looks like a successful run. I want the test to drive executeIdl2Java. I allocate the composite without its constructor and set javaProject, projectName, an empty cmbORB, txtCustomIdl2Java pointing at the bundled idl, txtCmdLineArgs carrying "-d," and the output folder, and txtIDLFile. A Bad.idl that names an unknown type has to end at the error dialog. For that, Idl2JavaComposite has to collect the output, wait for the process, and throw with that output when the exit code is not zero. Then the real Hello.idl runs and HelloPOA.java has to exist.

Since Idl2Java now runs first and probably reaches ProjectPreferences or refreshProject, the workspace and preferences-bundle setup has to happen before it. I move that setup into a workspace() helper and create the Shell at the start too. stopsAtParse has to return whether the step really reached the dialog. The bad-IDL case asserts that it did, and the struct loop needs the answer as well.

The IDL grows to Point, Size, a Box made of the two, and operations grow(in Box) and self() returning Hello. Box makes createComplexType's visitor handle nested complex types. The nested POJOs need no imports because they share demo.pojos, but the helper's converters name the nested CORBA types (demo.Point and so on). So the helper needs those imports, and the composite should add them through webServiceHelperType.getCompilationUnit(). self() returns an interface, which is not complex. handleImport adds it to the web service, but the connector, in demo.ws, also names demo.Hello and needs the import too. The fake IType in unit() currently answers null for getCompilationUnit, so it has to hand back its own ICompilationUnit. I keep a one-element array so the type can refer to the unit that is built after it.

The web-service part moves into a webService() method that the test calls twice. A second run finds POJO units from the first. The comment in handleComplexType says an existing POJO is reused untouched, which would keep stale content on a regenerate. It should reuse only POJOs that the current run wrote, tracked in the new pojoNames, and write older ones again. In the loop I give the structs nested types first, in the order Point, Size, Box, as the visitor creates them. Where createComplexType returns without stopping at the parse, I skip its visitor, since nothing new was written.

Other fixes go with this. The impl class template emits getIOR(String aIOR), which is almost certainly meant as a getter, so it becomes getIOR(). NewCorbaConnectorComposite should return after a JavaModelException instead of going on to updateUI. ProjectPreferences leaves RenveRio.config streams open; with Idl2Java and addJar both reading the config in one run, try-with-resources closes them.

The test has to pin down four things. Bad IDL stops at the error dialog. Good IDL produces HelloPOA.java. Two web-service runs over nested structs and the self-returning interface leave sources that javac compiles with exit code 0 against the preferences jars. The connector and impl class still compile beside them. The old Point-only parse goes away because the loop now parses each struct.